Saving a department's staff as getUsersAndDepartDetail returns them fails when a person has no birthday, address, photo, remark or other optional text. The batch insert of users, and of the doctor detail rows, stops on the first missing value, so those people never reach the local database. Separately, looking up a user's name by voip returns nothing because the lookup matches the wrong column. Staff records with missing optional fields should be stored with those fields left empty, and a name lookup by voip should return that user's name.

The batch insert in UserSQLManager compiles one SQLiteStatement and, for each person in the list, binds sixteen values and executes. Every text field goes through stat.bindString: voip, phone, user name, birthday, address, photo, remark, recommend voip, sync user number, WeChat id, register type, id card and version. The numeric fields (sex, identity, device status) are turned into text with String.valueOf, so they are never null. The second batch insert, for the doctor detail rows, works the same way. Its text fields are voip, hospital, department, department phone, skills, QR url, QR code, career card, certified card, id card and id photo. Its numeric fields also go through String.valueOf.

The cause is that SQLiteStatement.bindString does not accept null. It throws instead of storing NULL. Staff records built from the department detail response carry only voip, phone, user name and company id. The first optional getter that returns null therefore aborts the insert, and nobody in the batch is saved. A person only needs one missing optional field to break the whole list.

I am adding one small private helper, bindText. It calls bindNull when the value is null and bindString otherwise. Every nullable text bind in both inserts will use it, and the String.valueOf binds stay as they are. There is another approach the file already suggests: the escaping helper just above returns null for null input, and I could coalesce every value to an empty string before binding. I prefer binding NULL. An empty string would turn "not provided" into a real value, and a later partial update or "is this field set" check could no longer tell the two apart. Checking each call site by hand would repeat the same if/else more than twenty times, so a single helper is clearer. Voip is also routed through the helper for consistency. A null voip is probably still a bad record, and whether the table rejects it is a separate question.

The loop already clears the bindings before the next row, so a NULL bound for one person cannot leak into the next. The same goes for a string. That matters more now that some rows get NULLs in the middle of the statement. Null entries in the list itself are still skipped by the existing p == null check.

The second problem is in the name lookup near the same part of the file. It queries the user table with "recommend_voip = ?", although the caller passes the voip of the person whose name it wants. That column holds who recommended the user, so the query matches the wrong rows or none at all. It should filter on "voip = ?". The parameter is still named recommend, which is unclear, but I am leaving it alone to keep this change narrow. The test shows this is the path queryUserName takes, but I still need to confirm that no caller relied on the old recommend_voip meaning. The test also feeds the same list to EmployeeSQLManager.insertEmployees, and that manager's binding probably needs the same look.

The test should build two Employee objects with only voip, phone, user name and company id set, the way the department detail response gives them. It should store them through both managers and then check two things: that the employee exists by voip, and that queryUserName for the second voip returns "医生05". That covers both failures. Before the fix, the null birthday throws during insert. Even if it did not, the lookup would search the wrong column.